The toolbar helper does not work for the screens that use it. Many of them, including Java screens, set its options as plain fields and call it statically. They turn on the back arrow, pick a toolbar style, attach an options menu and item listener, set a navigation click handler, lock the drawer, show a logo or enable the FAQ item, each under the names they already use. Most of those settings never reach the toolbar. The helper also relies on unclear internal helpers for drawables, styling and the drawer arrow colour.

Every option a screen sets should take effect. Without that, screens show the wrong title bar, back behaviour and menus.

Today applyToolbar makes the toolbar visible and wraps it in a d1_2 holder. It sets the title and subtitle through single-letter action bar calls (v, u, o). It installs a DispatchingListener as the activity's menuProvider and a DispatchListener as its menu-item listener, then applies colorRes through the holder's applyStyleRes. The drawer arrow colour comes from PermissionChecker.ColorLookup reading an offsetX off a ToolbarHolder. What these helpers do is unclear. The navigation listener type, Toolbar.h_2, is just as opaque, and setIconRes loads drawables through r_2.e0. I will use the plain AndroidX APIs instead: AppCompatResources.getDrawable, setTitle, setSubtitle, setDisplayShowHomeEnabled and View.OnClickListener. That way the behaviour is readable and does not depend on those wrappers.

The core need is that callers set fields directly from Java, under many different names for the same thing. So every stored property except avatarBackgroundColor and avatarStyle gets @JvmField, the factory becomes a static field and forActivity becomes @JvmStatic. For the alias names I could add a setter per alias that writes the canonical field. That would not work, because Java writes the fields directly and no setter runs. Instead I declare the aliases as fields and fold them into the canonical ones at the top of applyToolbar. Properties with no backing state of their own, such as toolbarTitleText and the avatar* accessors, can stay Kotlin properties that delegate to title, icon, iconSize, insetStart, strokeWidth and strokeColor. The build, apply, setup and setupAndShow entry points simply forward to applyToolbar.

Precedence needs care. The back arrow turns on if homeAsUpEnabled or any of its aliases is set, but hideBackNavigation overrides all of them. For the style, transparentColor swaps colorRes to the transparent toolbar style first. After that, the first non-zero value among styleRes, style, styleResId, themeRes and color wins, so an explicit style beats the transparent flag. The menu resource is the first non-zero of menuRes, menuResId, menuItemId and iconRes. The listeners fall back in declaration order. A non-zero titleRes goes through setTitleRes before the title is pushed to the action bar. faqBuilder counts as enabling FAQ, and it fills faq only when faq is unset.

Styling without the holder means reading the style myself. I take android:background and the AppCompat titleTextColor from colorRes with obtainStyledAttributes and recycle them afterwards. I set the background only if one is present and the title colour only if it is non-zero. The drawer arrow reuses that title colour, and I add a guard so a zero colour leaves the arrow's paint alone instead of painting it transparent. Navigation clicks go to the supplied listener. With no listener and the back arrow on, the click calls onBackPressed, hiding the keyboard first when hideKeyboardOnBack is set. Menu inflation and the DispatchListener item listener run in toolbar.post, after the action bar has filled the menu, so my inflation is not overwritten. The drawer gets LOCK_MODE_LOCKED_CLOSED when locked is set.

Some pieces still need a look. Dropping the activity menuProvider assignment may lose whatever DispatchingListener contributed, so I have to confirm the menu still gets its FAQ, log report and debug items through DispatchListener. hideKeyboard must exist as a helper that this code can reach. The avatar background colour fills the canvas before the round rect and the SRC_IN crop. I need to check that the corners still end up transparent. The icon-to-bitmap call becomes the extension form of toBitmap.

Tests should pin down the precedence rules. hideBackNavigation must beat every back-arrow alias, and an explicit style field must beat transparentColor. The menu alias order and the listener fallbacks should each be covered. A Java caller's direct field writes must take effect. The default navigation click should call onBackPressed. A drawer with locked set should be locked closed, and a zero title colour should leave the arrow colour unchanged. Finally, the menu should be inflated from the resolved resource after posting.